The click handlers in ImagePickerDialog (camera, Facebook, gallery) carry bare @OnClick annotations with no view ids. ButterKnife therefore has nothing to wire, and tapping the options does nothing. Each handler should fire from its own view, so that picking an image works again.

Right now onCamera, onFacebook and onGallery are each marked @OnClick with no argument. ButterKnife finds the views to listen on from the ids given in the annotation, so an empty one leaves these methods with no view. At best the binding step fails and at worst nothing is attached. The same empty annotations show up across the project, in activities, views and view holders. The other screens are being fixed by pointing at named constants in the shared ViewIds class, not at raw integer literals like the old 4380 in ChatComposeView. I'll do the same here with ViewIds.imagePickerCamera, imagePickerFacebook and imagePickerGallery, which keeps the ids readable and in one place.

I need to check that those three constants exist in ViewIds and match the ids in the dialog's layout. I also need to check that this file imports com.welbebex.core.ViewIds, the way some of the other files are gaining that import. The handler bodies stay as they are. Dismissing the dialog, forwarding Facebook only when the callback is implemented, and the gallery permission gate are all left alone. A test should bind the holder, click each view, and assert that the matching method runs.